Several classes, including the JSON dispatch adapter and the shop models (Database, Line, Customer) and the customer form content, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and null-tolerant equality. That class is an internal API we should not depend on by name. I want every such call routed through the project's own equivalent helper and the import dropped, with no change in behaviour: the same parameter names in null-check failures, and the same equality results, including when either side is null.

Right now the DispatchAdapter's invoke switch guards each incoming JSONObject with Intrinsics.checkNotNullParameter(j, "p0") in the product, customer, order and line branches before parsing. In the text-field branch it decides whether to push a new value to k by comparing event.f against textValue.b with y0.E_2.a, and event.g against textValue.a with Intrinsics.areEqual. The model classes follow the same pattern: constructors and copy helpers null-check their non-null fields, and equals compares fields with areEqual. The only reason the kotlin.jvm.internal.Intrinsics import is there is for these two calls.

The helper class h3.h_2 is probably already in the project; this adapter already extends h3.f_2. It offers e as the parameter null check and a as the equality check. Moving every call site to it takes the internal runtime class out of these files without reshaping any logic. I'd rather not write inline null checks or use Objects.equals at each site. That would scatter different styles across many classes and lose the single place where the failure message is built. Keeping a one-to-one swap also keeps the argument strings, such as "p0", "id", "name" and "$this$Page", exactly as they are.

The equality helper has to match areEqual's semantics, and I still need to confirm this in h3.h_2.a. It must treat two nulls as equal, treat null against a non-null value as unequal, and otherwise defer to equals. That matters for Line.productId, which may be null, and for the event.g comparison, where a wrong answer would either emit spurious updates or swallow real ones. The check helper must throw when its argument is null and name the given parameter.

Beyond this file, the same substitution goes into Database, Line, Customer and CustomerFormContent, and probably other files too. Each one drops the import. A search for any remaining Intrinsics references should come back empty.

Tests should pin down several behaviours:
- Constructing a Customer or Line with a null required field fails and names that field.
- Two Lines with null productId compare equal, and one null against one set does not.
- Database equality still follows all four compared fields.
- The dispatch branches still parse each entity from JSON.